Book lists open the reader through ReaderActivity2, which is out of step with ReaderActivity, the reader the app is meant to use. Every book-opening path, including the boutique list click here, should open ReaderActivity so that users get a single, consistent reader experience.

In this boutique fragment the item click logs a "boutique_book" analytics event. It then calls ReaderActivity2.start with the context, the book tag parsed through Integer.valueOf, -1 and true. The same reader is launched from search, the bookstore, the type list adapter, welfare, the shelf and a Kotlin boutique fragment. Some of those call sites use differently named entry points, such as open or launch. I want all of them to go through ReaderActivity.start. ReaderActivity.start probably accepts the same argument shapes, since search calls it with only a context and an id. I still need to check its signatures before relying on that.

Here, only the import and the call target change. The analytics call and the arguments stay as they are. The tag still has to parse as an int, or a NumberFormatException is thrown, and I am not changing that here. ReaderActivity2 may still have other callers that need a look. A test should check that clicking a boutique item starts ReaderActivity with the parsed book id, -1 and true.